When the audio screen is set up without the music page, the record page sits at the first position, but the screen still treats that position as the music page. Colors picked there are stored under the music key and sent to the device as music colors, and the initial page state is reported wrongly. Colors should follow whichever page is actually showing. Separately, this screen has to build against the renamed base-fragment hooks and controller listener methods, and use the standard RxJava, Gson and MMKV calls the sibling fragments now use.

Right now the fragment decides "music or record" in several places just by asking whether the pager's current item is 0. The `saveSelection` method even says so in a comment: it assumes the first page is music. The color callback reads `binding.viewPager.getCurrentItem()` and passes `currentPage == 0` to the listener. The single-color path passes `pageIndex == 0`. The pageMode 1 setup feeds the same test into the `PageStateMapper` chain. But `setupPages` only adds the music fragment when `showMusic` is set. When it is false, index 0 holds the record page. Every one of those checks then answers "music". The record page's colors end up under "AMusic", the device is told they are music colors, and the mapper starts from the wrong state.

The cause is that `showMusic` never takes part in the check, so the fix is to combine the two. I'll add a small public `isMusicPage()` that returns `showMusic && binding.viewPager.getCurrentItem() == 0`. `saveSelection` and the pageMode 1 `Observable.just(...)` setup will both use it. The two listener calls will get the same condition inline, `showMusic && currentPage == 0` and `showMusic && pageIndex == 0`. The second one works from a page index it is handed rather than from the pager, and the comment above the first asks for the pager's value, not the shadowed `currentPage` field. I considered deriving the answer from the `fragments` list instead. Keying on `showMusic` matches how that list is built, though, and keeps the helper trivial.

The rest of the work is keeping this file in step with the surrounding code. The base class hooks become `loadData` and `releaseResources`, as the palette, single and sky-voice fragments also move to `loadData`. The controller-facing overrides become `getVoiceName`, `getVoiceTag`, `onMusicAnimSelected`, `onAmplitude` and `selectEntry`. The listener methods are now `sendColorList`, `getDeviceVersion`, `getTargetVersion`, `sendAnimDirect`, `setVolume`, `sendAnim` and `sendColorGroup`. `setPower(play)` turns into `setMute(!play)`, so the value has to be inverted rather than just renamed.

The callback and click-listener classes are now imported from `audiopage` and `g3`. The rx chain and the JSON and storage calls currently go through helpers whose names are unclear. Those become `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `new Gson().toJson(...)` and `MMKV.defaultMMKV().encode(...)`. This is the same swap the sibling fragments are making. I still need to confirm the remaining callers of the renamed interface methods compile once these overrides change.

A few edge cases. `isMusicPage()` dereferences `binding`, so it must only run while the view exists. `releaseResources` unregisters the page callback while binding is still set, and I won't reorder that. The pageMode 1 chain reads the page state once at setup, and that stays a one-time read. The storage keys "AMusic" and "ARecord" are unchanged. Each save still replaces the stored list outright rather than merging into it. With `showMusic` true, behaviour at index 0 and index 1 is the same as before.

Tests should pin down the hidden-music case. With `showMusic` false and the pager on index 0, a color selection should write "ARecord", leave "AMusic" alone, and call `sendColorList` with false, through both the multi-color and the single-color path. With `showMusic` true, index 0 should go to "AMusic" with true and index 1 to "ARecord" with false. `applyPower(true)` should result in `setMute(false)`, and `applyPower(false)` in `setMute(true)`. The saved JSON should round-trip through Gson to the same integer list.